Template 1 has no working screen of its own. The template screen only knows layouts for the other template positions, so template 1 cannot be previewed, saved or shared like the rest. Template 1 should open on its own layout and behave like the other templates: back button with the interstitial gate, saving the frame as an image, and going on to the gallery. Its ad-dismiss handling for back and for the gallery should be its own. Also, the confirmation after saving should clearly say "Biodata saved" for a long duration, with an "Open" action.

Right now Template2Activity's onCreate picks a layout by comparing the position value `p_p` against a chain of template numbers, ending at 20, with no branch for 1. Both interstitial paths build their callbacks inline. The back gate uses `new Template2AdCallback(this, this)`. The save path uses `new Template2IntentAdCallback(this, this, intent)` and then returns, which skips closing the earlier form screens. After saving, the snackbar is built through `Snackbar.i(rootLayout)`, `j(...)` and `k()`. Those names are unclear, and nothing in them states the message text, the action label or the duration.

For template 1, I don't want a second copy of this long activity. I'll make a subclass that reuses everything and only swaps what differs. That needs two things in Template2Activity: a `p_p==1` branch that inflates template1_layout, and the two callback constructions moved into overridable methods, `backAdCallback()` and `galleryAdCallback(intent)`. The other option the code suggests is to branch on position inside Template2Activity to choose the callback class. I'm rejecting that because it would spread template-1 knowledge through the base screen, which is exactly what the subclass is meant to avoid. The defaults keep returning the Template2 callbacks, so the other templates keep their current behaviour.

The subclass is opened without a "position" extra. It has to put 1 into its own intent before calling `super.onCreate`, otherwise the layout chain would miss it. It replaces the `iv_pdf` click after super has wired the base one, and its save draws `frameLayout` into a bitmap and hands that to `saveScreenshot()`. The gallery callback still has to start the intent it is given, because the base `return` after `show` means nothing else does. For the snackbar I'll use the standard `make`/`setAction`/`show` with "Biodata saved", LENGTH_LONG and "Open", keeping `ReloadClickListener` as the action.

Other changes that come with this: the new activity probably needs registering in the manifest, and the template-1 callback and click-listener classes have to exist. A test should check that template 1 shows template1_layout. It should check that a back press on the ad turn installs the template-1 callback, and that a save with an ad loaded installs a callback carrying the gallery intent. For template 2, both paths should still get the Template2 callbacks. Finally, the snackbar should show the message and the Open action.